When a page asks the user to subscribe to WeChat messages, the app posts the subscription template to the server as soon as the page returns to the foreground, even if the user cancelled in WeChat. A cancelled request should post nothing and leave the page open. Only a confirmed request should go to the server, with the existing success or retry result page after it. The server should not record subscriptions the user declined.

Right now WechatLogin's subscribe helper sets subscribeSent to true right after App.wxApi.sendReq. The page that sent the request clears the flag in onResume and posts the template. So the post depends only on the request having gone out. WeChat's answer is never checked. A cancel looks the same as a confirm, and the server gets a post either way. I will stop setting the flag in the sender and set it only when WeChat answers with action "confirm". That answer probably arrives through WXEntryActivity, which I still need to check. The onResume side can stay as it is. Setting the flag from the answer keeps one signal for "the page should post" and avoids adding a second path in the page.

The test for the group page with no link needs to act this out. It first answers with scene 101 and action "cancel" between pause and resume. Then it waits long enough that a post would have been answered, idles the main looper, and asserts the page is not finishing. After that it answers "confirm" and expects the refused-by-server result page as before. The resp object is reused, so I set scene once and change only action.

The sharing test encodes a thumbnail. With native graphics a recycled bitmap cannot be encoded, as on a device. I will mark that test @GraphicsMode(NATIVE) so it catches that mistake, which needs the GraphicsMode import. A HomeFragmentTest case that holds back the banner request goes in alongside this, but it is separate work.